TimeoutTracker, like the catalog use cases, mappers and factories, is built around a project-local TaskScheduler type rather than the standard RxJava Scheduler that the Rx pipelines use. Scheduler injection should use the RxJava Scheduler everywhere, so every consumer accepts the same scheduler object.

TimeoutTracker keeps a final scheduler field and takes it in its constructor, alongside its maps of timeouts and listeners keyed by WorkId and a lock object. Both the field and the parameter are typed as TaskScheduler. Many other classes are typed the same way: CatalogUseCase, CatalogCardPipeline, the filter mappers and updaters, and the Provider/LazySource-based factories. CatalogUseCase and CategoryFilterMapper2 already work with rx.Observable, so having a separate scheduler type means their injected schedulers do not fit the Rx API they feed. I want one scheduler type throughout, and rx.Scheduler is the obvious choice. Wrapping or adapting TaskScheduler would keep two types in play.

For TimeoutTracker, the change is just the field type, the constructor parameter and an import of rx.Scheduler. I still need to check every place that calls scheduler methods, since they now have to match rx.Scheduler's API. I also need to check where TimeoutTracker is constructed and that the DI modules bind rx.Scheduler under the @IOScheduler and @UIScheduler qualifiers. A test should build TimeoutTracker with a test rx Scheduler and confirm it stores that instance.